Activity request and result codes are written as bare numbers across the presenters: 47 and 1 for the customer edit screen, 46, 45, 44 and so on elsewhere. Nothing ties a caller to its handler, so a mistyped or reused number fails silently. Each check should use a shared, named value.

In CustomDetailPresenter.onActivityResult, the current check is requestCode == 47 with resultCode == 1. When it matches, the presenter sets isModify, drops GlobalVariable.mBusinessLicense and mLOGOBitmap, and reloads the details. The literal 47 has to equal whatever number the launching side passes to startActivityForResult, and 1 has to equal what the edit screen sets as its result. Neither link is visible from this file. Sibling presenters check 44, 45 and 46 the same way, so a collision or typo would go unnoticed.

I'll compare against GlobalConstant.REQUEST_EDITCUSTOM and GlobalConstant.RESULT_OK, and add the import. I could write a private constant in this class, but then it wouldn't be shared with the code that starts the edit screen. A shared constant is what the other presenters are moving to. The values must stay 47 and 1 so behaviour doesn't change. I still need to check that the starter and the edit screen use the same constants, and that the code that starts the edit screen isn't left on a bare 47. A test should confirm that an edit result still sets isModify and reloads the details, and that other codes do nothing.